Push notifications that arrive with a malformed "notification" JSON string, or one that lacks a "title" or "body", currently make the messaging service throw while parsing the payload. Such messages should still be handled: bad JSON should fall back to the default title and message, and a missing field should keep its default. Separately, the stream used to download a notification image should be closed after decoding.

Right now, when the data payload contains a "notification" key, I build a JSONObject from that string and call getString for "title" and "body". The image uses optString. Malformed JSON throws a JSONException in the constructor, and a missing title or body throws in getString. Either way it escapes this handler. One malformed push from the backend is enough to break the handling of that message. The existing comment even documents this throwing behaviour.

I'm wrapping the parse in a try/catch for JSONException that only prints the stack trace, so title, message and image keep whatever they held before. For the two required fields I'm switching to optString with the current value as the fallback, so a missing key keeps its default instead of throwing. Image stays as optString, which gives an empty string when the key is absent. I'll update the comment to match. In the image download helper, the input stream is read but never closed, so I'm wrapping the decode in use. Tests should check that invalid JSON, a missing title and a missing body each leave the defaults in place. A valid payload should still fill in all three fields.